The profile composable restart lambdas still refer to the unclear names `k_2` and `a2_2.o` for the composer and the changed-flags helper. Readers can't tell what these calls do. They should use the real Compose runtime types, `Composer` and `updateChangedFlags`, so the code reads plainly.

`ProfileAvatarContent.invoke` casts its first argument to `k_2`, which comes from an import of `E0.k_2`. It then calls `ProfileScreenKt.ProfileMenuItem` with the title, the onClick callback, the composer and `a2_2.o(1)`. From how they are used, `k_2` is the Compose `Composer` and `a2_2.o` computes changed flags for a restart, which is what `RecomposeScopeImplKt.updateChangedFlags` does. The opaque names hide that, and the comment repeats the same unclear call.

I will use fully qualified `androidx.compose.runtime` names and drop the two imports. The Function0, Function2 and Unit imports stay. This follows the same rename in the sibling lambdas such as `ProfileUserContent` and `ProfileScreenContent`. The argument order and the constant 1 must stay exactly as they are, and the comment should name the new call. A test should check that `ProfileMenuItem` still gets the same title, callback and flags value as before.